The spice services and request classes call Spring's RestTemplate, request factory, headers and RoboSpice retry policies through short names like c(), b() and a(). They also import the Jackson persister factory from a package path that doesn't resolve against the library. The code should build against the real library API and keep its current behaviour.

In JsonSpiceService, createRestTemplate takes the converter list from restTemplate.c(). It appends the Jackson, form, string and Gson converters in that order and hands the list back through restTemplate.b(). The cache manager gets a JacksonObjectPersisterFactory from the springandroid.jackson package. None of those member names or that package path match what the library exposes. I'll call getMessageConverters() and setMessageConverters() instead, and point the persister at springandroid.json.jackson. The converter order and count stay exactly as they are.

I could wrap these calls in a helper, but that would only hide the mismatch. Renaming at each call site keeps the code readable. The same mismatch shows up in ObJsonSpiceService, which uses the same persister path and converter calls minus the Gson converter. It also shows up in AuthorRestApi and EtagSpiceRequest, which use getRequestFactory/setRequestFactory, createRequest, getHeaders, setAcceptLanguage, setAcceptEncoding, setContentType, set, and the RetryPolicy members getRetryCount, getDelayBeforeRetry and retry. All of these have to move together, or the project still won't compile. The cache manager's own a(...) call probably needs a look too. A test should check that the built RestTemplate ends with those four converters in order, and that the cache manager is created without a CacheCreationException.